The questionnaire screen no longer builds against the reworked shared base classes and form utilities. The host activity type, the fragment base class members, the background save hook, dialog dismissal, camera launch, the question options accessor and the answer's id field have all been renamed or moved. QuestionnaireFragment still uses the old names, so it fails to compile, and it could lose its save path. The fragment needs to follow the updated APIs and keep behaving exactly as before: it saves answers in the background, multi-select answers keep question order, photos can be taken, and only one editor dialog is open at a time.

QuestionnaireFragment extends ViewHostFragment. When the user confirms a value in saveValue, it builds a task array {0, questionnaireInstance, selectedAnswer} and hands it to the host activity's executeTask. The background side is an overridden method. It handles only task 0, writes a ContentValues row with hqa_value, hqq_num and, when the answer already has a stored id, _id. Every other task id goes to the superclass. onClick first dismisses the editor dialogs with ids -6, -12, -14 and -13. It then reads the Answer from the view tag and opens the right editor. For photos it creates a file, keeps its Uri and launches the camera with PHOTO_REQUEST_CAMERA. It launches the camera the same way again from the permission callback once permission is granted.

The shared layer has changed underneath all of this. BaseActivity now lives in app.base.ui. Other screens already import it from there, and FormArgsBuilder holds its host as that type. The base class exposes the host through a field named host, and it reports a missing host through logNotAttached. The background save hook is called saveToComm. Dialog dismissal is dismissMCommonsDialog. MobileFormsUtils launches the camera through dispatchTakePictureIntent. Answer's stored id is answerId. question.getOptions() now probably returns a List rather than an ArrayList, so assigning it to an ArrayList no longer compiles.

The easy alternative would be to keep thin aliases with the old names in the base classes. I would rather not do that. The save hook is an override, and renaming it is the risky part. If the fragment kept a method called saveAnswer after the base stopped declaring it, the @Override annotation would fail the build. Worse, if that annotation were ever dropped, the fragment's save would quietly never run and every task would go to the default handling. So the fragment has to override saveToComm and call super.saveToComm for task ids other than 0. I also update the comment in saveValue that points readers to the handler. For the options I type the local as List<QuestionOption>, so the fragment no longer depends on the concrete collection.

The behaviour must not drift. The multi-select logic still sorts the selection and walks the question's options in their own order, keeping the ones binarySearch finds. Picking C and A still yields "A,C", and picking nothing still stores an empty value. The null-host branch still skips executeTask and only logs, now with "saveData" passed to logNotAttached. The _id guard keeps its exact condition: answerId >= 0 writes _id, and a negative id leaves it out so the row is inserted fresh. The four dialog ids stay the same and are dismissed in the same order.

Other callers of these renamed members, such as the adapters and other fragments, probably need the same treatment. They are handled separately. In this file I only need the import and the call sites. I should still check that nothing else in the fragment references hostActivity, onHostMissing or launchCamera.

A test should pin down four things. First, saving an answer goes through saveToComm with task 0 and produces hqa_value and hqq_num. Second, _id appears only when answerId is zero or more. Third, a multi-select of C and A stores "A,C" and an empty selection stores an empty value. Fourth, a non-zero task id reaches the superclass. A lighter UI check should confirm that tapping an answer closes any open editor dialog, that the photo question launches the camera both directly and after permission is granted, and that a detached fragment logs instead of crashing.